The logging code uses bare numbers everywhere: 0 to 4 for severity and 0 to 2 for the bidding, play and other category slots. It is hard to see which level or category a call means. Replacing these numbers with named values makes the thresholds readable and keeps them consistent across the logger and the preferences screen.

Each wrapper in Log (v, d, i, w, e) passes a literal severity to LogRequired: verbose 0, debug 1, info 2, warn 3, error 4. Each call also depends on C.Prefs.loggingOn. The preference code fills C.Prefs.logging at indices 0, 1 and 2 for bidding, play and other, and the initial default is the string of 4. I plan to add named severity constants and category-index constants to C.Prefs. Their values must match the current literals so that saved preference strings such as "3" and "4" keep their meaning. I will then use these names at every call site. LogRequired probably compares against logging[...] by category, so it needs a look too.

One oddity: v routes to android.util.Log.i, not Log.v. The change-handler defaults also remain the literal "3" while the initial load uses ERROR. Both are outside this cleanup. A test should check that each wrapper still filters at the same thresholds as before and that the constant values equal the old literals.